Three screens that show a Google map (the dot-on-map picker, the hotel distance dialog and the hotel search results) each pass the fragment's start, resume, pause, stop and view-destroy callbacks to their MapView by hand. The same boilerplate is copied everywhere, and a screen that misses one call leaves the map broken or leaking. The map should follow its screen's lifecycle reliably, without per-screen overrides.

Today DotOnMapFragment calls map.onCreate in onViewCreated, then overrides onStart, onResume, onPause, onStop and onDestroyView only to call the matching MapView method. SelectHotelDistanceToDialog and HotelsSearchResultFragment carry identical copies. I plan one internal MapView extension in the shared ui utils package. It calls onCreate with the saved state and registers a LifecycleEventObserver that turns ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY into the matching MapView calls and ignores other events. Each screen then makes one call in onViewCreated, and the overrides go.

The owner has to be viewLifecycleOwner, not the fragment. The fragment can outlive its view on the back stack, but the view lifecycle ends when the view is torn down, so ON_DESTROY lands where map.onDestroy was called in onDestroyView. Each recreated view gets a fresh owner, so no observer points at a dead MapView. The observer is added before the view lifecycle starts, so it still sees every later event. A test should check the map gets start, resume, pause, stop and destroy in order, that destroy comes with view destruction, and that a view rebuilt from the back stack gets a working map again.